The hot-swear screen misbehaves in a few places. If parsing the cached response fails, the list stays empty instead of falling back to local data. A parse failure during pull-to-refresh leaves the refresh spinner running. The cursor is left unclosed on newer Android versions. The exit timer outlives the activity. Pressing back twice to exit can crash when the timer task is rescheduled. These should all behave cleanly.

Right now, when a JSONException happens while parsing the cached data, the code only prints the stack trace and shows nothing. Calling getDataFromSql() in that catch lets the list fall back to the database. In the refresh path, the catch block is empty, so onRefreshComplete() never runs and the pull-to-refresh view stays stuck. I'll log the error there and complete the refresh. The cursor is closed only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. That means on newer devices it leaks, probably on the assumption that managed cursors would handle it. Closing it whenever c is non-null is simpler and correct everywhere, and it lets the Build import go.

For the double-back exit, the comment says a TimerTask can be scheduled only once. Yet mTask is reused, and hasTask alone evidently doesn't stop a second schedule. So I'll create a fresh TimerTask that resets isExit before each schedule. onDestroy should cancel mExitTimer so no pending task fires after the activity is gone. A test should check that pressing back twice, waiting, then pressing again doesn't throw. It should also check that a malformed JSON response still ends the refresh.